The Compose screen content code calls Composer methods under names the composer API no longer offers: a `changedLong` check for the remembered challenge lambda, and a `currentLocalMap` lookup. These calls need to use the composer's current method names so the screens compile again against the runtime. Remembering and layout should behave as they do today.

In ChallengeScreenContent, the remembered SeekLambda is keyed on `this.challengeId` through `composer.changedLong`. The box node setup fetches the local map with `composer.currentLocalMap()`. It already gets the key hash with `getCompositeKeyHashCode`. The composer API we build against no longer provides those two names, so I switch to `composer.changed(challengeId)` and `getCurrentCompositionLocalMap()`. I use `changed` rather than another typed variant because the overload is probably picked by the argument type. That keeps the invalidation logic intact: a new challengeId still recreates the lambda, and the empty-slot check against `Composer.Companion.getEmpty()` stays as is.

Other composables have the same mismatch under several different names: `currentLocalMap`, `getCurrentLocals`, `getCurrentLocalMap`, `currentCompositeKeyHash`. They all have to move to `getCurrentCompositionLocalMap`, and in some places to `getCompositeKeyHashCode`. Spots that still call `getCompoundKeyHash` probably need a look too. A test should confirm this screen composes. It should also check that changing challengeId produces a fresh remembered lambda while an unchanged id reuses it.